In ComboboxGrid, the image drawn first underneath the option grid sits in a field named as if it were a page navigator. It is really the grid's background. The misleading name confuses anyone configuring or maintaining the combobox layout. It should be named for what it actually renders.

ComboboxGrid holds an ImageComponent called pageNavigator. In configure it loads that component from the same config as the grid itself. In buildComponents it adds the component first, at offsetX and offsetY, ahead of the per-option components that are laid out by col and row. Nothing in this class pages through anything. The image is just the first thing drawn under the grid, so it is a background. I will rename the field to background in all three places it is used. The config it reads from and where it sits in the component list both stay the same, so behaviour does not change.

The field is package-private, so other classes in the package could reference it. I still need to search for any uses of pageNavigator on ComboboxGrid and rename them too. Any docs or comments that call it a navigator should also be checked. A test should confirm that the first component returned by buildComponents is still the configured image at the given offsets.